The binding class for the entry screen names its seven views with single letters: body a, title b, voice input c, text settings d, live word count e, title bar f, save g. Anyone reading NovelDetailActivity, the word-count watcher or the tests has to keep that mapping in their head or look it up in the class comment. That makes the code easy to misread and easy to get wrong, for example by setting the title where the body was meant. The view fields should have names that say what each view is. Behaviour on the screen must stay exactly as it is.

Today ActivityNovelDetailBinding exposes its views as a, b, c, d, e, f and g. The only key to them is the class comment. It says a is the StkEditText body, b the title EditText, c the voice-input ImageView and d the text-settings ImageView. It says e is the live word count, f the title bar and g the save TextView. NovelDetailActivity wires its click listeners and its TextWatcher through these letters. editOrAddNovel fills b and a from sNovelBeanDetail and relabels g as "Edit". The edit branch then swaps g back to save, shows e and makes a and b focusable. NovelTextWatcher writes the character count into e. The tests in NovelDetailTest and NovelListTest drive the screen through the same letters.

The trouble is readability, not behaviour. A line like setting b focusable, then a, only makes sense once you have decoded the letters, and a slip between a and b would still compile. I want each field to be named after its role: etContent, etTitle, ivAudio, ivSetting, tvWordCount, tvTitle and tvSave. The prefix gives the widget kind and the rest gives the job, which matches how the dialog bindings already read. The tests already use dialog.mDataBinding.etContent and tvStart on AudioDialog, and secondImage and seekBar on TextSetDialog.

I could keep the letters and lean on comments at each use site, but that spreads the mapping around instead of removing it. I could also add descriptive getters beside the letter fields, but then there would be two names for every view. Renaming the fields outright is simpler and leaves a single name per view. The order of the constructor parameters stays the same; only the names change. The super call and the Object cast stay untouched, so whatever builds this binding still passes the views in the same positions. I'll update the class comment so it lists the new names in the same order.

Every reference has to move together, or the build breaks. That means NovelDetailActivity's initView, its click handling and editOrAddNovel. It means NovelTextWatcher's case 0 and both test classes. I probably also need to search the project for any other place that reaches into this binding by letter, since a missed use would fail to compile rather than misbehave quietly. Nothing changes in the layout or the strings; the field names are the whole change.

In NovelDetailTest the mapping has to be applied carefully. openTextSet clicks ivSetting, the old d. The new-entry test types into etTitle and etContent and reads tvWordCount for "11 characters". It checks size and colour on etContent and saves through tvSave. The empty-body case sets etTitle to "no body", presses tvSave and expects the toast. The edit test reads "Edit" from tvSave and "In all 1 characters" from tvTitle, the old f. It checks that etContent starts not focusable and becomes focusable after tvSave is pressed. The voice test clicks ivAudio.

No assertion values change. The tests should keep pinning the same facts as before: the character count follows the body, the size and colour from the settings dialog land on the body, an entry opened for editing stays read-only until the edit button is pressed, and an edit is written back in the entry's place. If they still pass, the rename has been applied correctly, with each field landing on the view the old letter meant.